The test for the ModelArts Download dialog keeps its own private helper to find a showing window. It sleeps and polls the window list on the event thread. It also reads values back from the event thread through a one-element array. The shared test support class has its own polling and on-EDT machinery, but that machinery can only find the training configuration dialog. Window lookup and EDT reads should work the same way across the plugin's UI tests. That way a fix to the waiting logic lands in one place, and each test reads as a plain sequence of steps.

Today FileTransferActionTest defines a private static showing(Predicate<Window>) helper. It loops up to 100 times, sleeping 100 ms each pass. On each pass it calls SwingUtilities.invokeAndWait to scan Window.getWindows() for a showing window that matches the predicate. The browse-button test uses it twice, once for the FileTransferDialog and once for the JDialog that wraps a JFileChooser. The test ends by pulling local.getText() out through a String[1] captured by an invokeAndWait lambda, disposing the dialog in the same block. Meanwhile TrainingProject.dialog() already does the same scan through its waitFor and onEdt helpers, but with EditTrainingConfigDialog hard-coded.

The duplication exists only because TrainingProject's lookup can't take a predicate. So I'm generalising it instead of keeping a second polling loop with its own timing. I'll add a static window(Predicate<Window>) to TrainingProject that runs the existing waitFor/onEdt scan and returns the first showing window the test accepts. dialog() becomes a thin cast over window(w -> w instanceof EditTrainingConfigDialog). Then FileTransferActionTest can delete showing() and its now-unused Window and Predicate imports, and call TrainingProject.window for both lookups.

The final read also gets simpler with TrainingProject.onEdt. That helper takes a Callable-style lambda and returns its value, so the lambda can read the text, dispose the dialog, and return the text, with no array. One behaviour to watch: the old helper kept scanning and took the last matching window in each pass. The shared one returns the first match. For these predicates only one window should match, so this probably doesn't matter. How waitFor bounds its wait should still get a look, so the timeout stays reasonable.

The test itself should still pin down the same thing. Clicking the browse button opens a folder chooser, approving a directory puts its path into the bootFilePathTextFieldWithBrowseButton field, and the dialog is disposed afterwards so it doesn't leak into later tests.